When the current calculation's zip code falls in regions that have no sales representative, asking the data manager for the sales representative fails instead of telling the caller there is none. Callers need a clean "no representative" answer so these zip codes are handled gracefully.

Right now getSalesRepresentative looks up getSalesRepresentatives for the current calculation's zip code and calls valueAt(0) on the resulting SparseArray unconditionally. The method is also marked @NonNull, both here and in the DataManager interface. For a zip code like 99999, getSalesRepresentatives already returns an empty array, so indexing position 0 has no valid element to return. The lookup itself is fine; the accessor just assumes a result exists.

I'll keep the lookup, check size() first, and return valueAt(0) only when the array is non-empty, otherwise null. Throwing a descriptive exception is an alternative, but "no representative for this area" is an ordinary state, not an error, so null fits better. The annotation changes to @Nullable in the implementation and the interface. Each caller then needs a look so it handles null instead of relying on the old contract. A test should set the current calculation's zip code to 99999 and assert that getSalesRepresentative returns null.